Every calculator screen, including the scientific calculator, extends a base class `h` from `c.b.k` whose purpose is unclear, and hides its title bar with an equally unclear `h().d()` call. These screens should build on the platform's own activity and hide the title bar in a way readers recognise, so the code is easier to follow and maintain.

Today `ScientificCalculator` extends `h` and calls `h().d()` in `onCreate` right after `setContentView`. In context this reads as fetching a support action bar and hiding it, but nothing in the names says so. The same pattern appears in every screen: `Help`, `MainActivity`, `EMICalculator`, `MatrixOperations`, `FormulaCalculator` (which even goes through a local `h act = this`), and the others. So I am switching all of them to extend `android.app.Activity` and call `getActionBar().hide()`, not just this one. I am not wrapping the `h` calls in a helper, because that would keep the opaque dependency.

The main risk is that `getActionBar()` returns null when the theme gives no framework action bar. That would crash in `onCreate`. `MainActivity` already wraps the call in `Objects.requireNonNull`, which only changes the failure message. The manifest and style themes still need a look to confirm each screen gets a framework action bar. Nothing else in `onCreate` changes, such as the keyboard suppression. A test should launch each screen and check that it opens without crashing and shows no title bar.